Promotional offers sent by push are not making it to the launch paywall. The push carries the offer's priority as a fraction (1.5, for example), while the offer model only accepts whole numbers. So a pushed offer probably never gets stored in the account cache and is never shown at launch. We want a valid pushed offer to be kept and shown as a promotional offer for the LAUNCH trigger. An offer whose window has already ended should not be kept.

PromotionalOfferValue, and its Anonymous form that deserializes loose payloads, types priority as an Int. The remote config and account cache paths share that model. The push payload, though, carries a fractional priority. The decoder probably rejects a payload like "priority":1.5 against an Int field, so toDomain is never reached and nothing lands in the cache. I change priority to Float in both the domain class and Anonymous, with a default of 0f. Ordering by higher priority still works with fractions. Rounding the value at parse time would also work, but it would lose the ordering the sender intended between close offers. The KDoc should say that priority is a fraction. Any other code that compares or constructs this priority as an Int probably needs a look once the type changes.

I want a test that goes end to end through the real messaging service rather than writing into the cache directly. In ShopViewModelTest I build MyFirebaseMessagingService with Robolectric and start it with a messaging-event intent carrying msgType ACTION, actionTarget PromotionalOffer and a JSON payloadStr with "priority":1.5. The first push has a window that has already ended, and the cache must still return null for getPromotionalOffer. The second push has a current window. Its handling may run asynchronously, so I wait with eventuallyTrue until the cache holds the offer.

Then the launch path has to show it. The shared viewModel is probably built before the offer exists, so I let launchEvent take an InAppPurchaseViewModel parameter that defaults to the existing one. I pass a freshly constructed instance using the same collaborators and a no-op AnalyticsLogger. The test asserts the event is EventTypes2.PromotionalOffer with source PaywallEventType.LAUNCH.